Across the card-list and message-detail code, `com.hikvision.hikconnect.R` is imported under aliases such as `AppResources2`, and sometimes twice under different names. This hides what is being referenced. Resource references should read as plain `R`, with no change in behaviour.

Today `DoorbellItemBinder` imports `com.hikvision.hikconnect.R as AppResources2`. It uses that alias to choose between `pad_home_doorbell_online` and `pad_home_doorbell_offline` for `statusIcon`, depending on `data.isOnline`. Sibling classes do the same thing: `DvrItemBinder`, the view holders, and `EventDetailOpenView`, which even imports the same `R` a second time as `SdkResources`. The alias adds nothing. Since it is one class, aliasing only obscures it and makes the code inconsistent with ordinary Android style. The fix is to import `R` directly and rewrite each `AppResources2.` and `SdkResources.` prefix to `R.`.

The drawables resolve to the same ids, so behaviour is unchanged. One thing to check: no other `R` is imported in a file that would then clash. Each file has to be converted completely, because any leftover alias reference will no longer compile. Compilation is the real test. A quick look at the online and offline doorbell icons would confirm it.